The segments that activities hand back presses to expose the "did you consume back?" check under inconsistent names: sudokuController(), screenController(), onBackPressed(), isBackHandled, handleBackPress(). The name should be uniform across every segment and its callers, so the contract is obvious and shared.

In this activity, onBackPressed() asks segment.get().sudokuController() whether the segment consumed the press. Only a false result calls super.onBackPressed(). The back-button communicator's subscription routes through onBackPressed() so that same check applies. The name sudokuController says nothing about back handling. Sibling activities use other names for the same boolean contract: screenController(), onBackPressed(), the isBackHandled property, handleBackPress(). Aligning on one method, handleBackPressed(), makes the contract readable and lets the segment side converge.

I rename the call here and update the two comments that cite the old name. The true/false semantics stay as they are. The segment classes have to gain or rename the method, probably through a shared base or interface, and every other activity's call site moves with it. A test should pin that a true result skips super.onBackPressed() and a false one reaches it. It should also check that a communicator emission triggers the same path.